The inverse projection breaks for points exactly on the central meridian: a division by zero gives a non-finite result instead of the expected latitude. Separately, the meridian-drawing code never skips the ±180° meridian as it is meant to. Both should behave correctly.

In the inverse, after scaling to x1 and y1, the code gets the auxiliary value a from a = (1 − x1² − y1²)/(2 x1). When x1 is exactly 0.0 that divides by zero, and everything derived from a becomes infinite or NaN. I handle that case before the division. On the central meridian the forward relation reduces to y1 = b/(1 + c), which inverts to b = 2 y1/(1 + y1²). Dividing by DB_DPHI and converting to degrees gives phi, and the point is (lambdaC_, phi). I take the sign from y, which assumes y1 is unsigned at that point; I still need to check that. A test should run inverse points with x = 0, including y < 0 and the poles, and check that each returns lambdaC_ and round-trips through the forward projection.

In drawMeridian, absLambda is in radians but is compared against 179.99999, a degree value. The test can never be true, so the antimeridian is drawn anyway. Wrapping the threshold in Math.toRadians fixes the units. The 1e-5 central-meridian check is already in radians, so it stays as it is. A test should confirm that lon = ±180 draws nothing.